The word-level tag configuration bottom sheet no longer fits the rest of the vocab screens and does not build cleanly. It relies on a view-finder interface and a format helper that the sibling fragments have stopped using. On start it calls a settings-fragment companion method other than the one the library filter sheet uses to size itself. Its adapter click lambdas also declare parameter types that probably no longer match the listener interfaces. The sheet should compile, open at the same height as the other vocab sheets, and keep tag toggling and color picking working as before.

Right now the sheet implements a `ViewFinder` imported from `com.altatro.dict.vocab` and pulls `FormatHelper` from `app.chat.base`. Its only use of `FormatHelper` is a local `formatHelper` taken from `FormatHelper.INSTANCE` in the color picker's `onOk`, just before `String.format` builds the hex color. In `onStart` it calls `VocabCollectionSettingsFragment.Companion.register(this)`. The item click and item child click listeners are lambdas with explicitly typed parameters: a raw `BaseQuickAdapter`, a `View` and an `int`.

The fragments around it have moved to one convention. `PdfEpubNoteFragment` and `EpubMarkFragment` implement `viewcache.ViewFinder2`, and the sheet already imports `CachedViewFinder` and `ViewCache` from that package, so the vocab-package `ViewFinder` is the odd one out. `PdfEpubNoteFragment` also swaps `FormatHelper` for `kotlin.jvm.internal.StringCompanionObject` at a similar format call. `VocabLibraryFilterBottomSheet` now calls `VocabCollectionSettingsFragment.Companion.adjustSheetHeight(this)` in its `onStart` and again after its tag config sheet closes. This sheet is the one it opens, so it should size itself through the same call. `register` reads like listener registration rather than layout, and I doubt it does what `onStart` needs.

So I'll implement `ViewFinder2`, replace the `FormatHelper` import and the local in `onOk` with `StringCompanionObject`, and call `adjustSheetHeight` from `onStart`. The `formatHelper` local is never read afterwards. I could simply delete it, but keeping the same shape as `PdfEpubNoteFragment` makes the two easier to compare, and `String.format` with `Arrays.copyOf` and the `& 0xFFFFFF` mask stays as it is. For the lambdas I'll drop the explicit parameter types and let Java infer them from the listener interface. Spelling out a raw `BaseQuickAdapter` probably clashes with the generic signature the listeners declare, and inference keeps the lambdas valid without my having to restate it. The bodies only use `view.getId()` and `position`, so nothing in them relies on the declared types.

Edge cases: the visibility toggle reads `tagAdapter.getData()` by `position`, and the child click only opens the picker when the view id is `R.id.tag_color`. Neither changes. I still need to check whether anything else calls this sheet through the old `ViewFinder` type or expects `register` to have run from here. Any leftover caller of `register` should be looked at before assuming it is unused. I also want to confirm that the `findViewByIdCached` calls in the sheet resolve against `ViewFinder2`, and that the `BaseQuickAdapter` and `View` imports are still needed elsewhere in the file.

A test should show that the sheet builds, and that opening it from the library filter sheet gives the same height as that sheet. Tapping a hidden tag should make it visible, and tapping the color swatch should open the picker. Confirming a color should store a six-digit hex string built from the masked color value, without the alpha bits.